A project can list a folder, but the folder's node shows up as a leaf: its files and subfolders can't be expanded or browsed from the project tree. Folder nodes should report that they have children and yield nodes for the folder's contents, so users can navigate into folders.

Today a Node is built from its _url and offers a label and a new-or-saved state, but it has no idea of containment. A node whose URL points at a directory, which a project may list, is handled just like a file's node, so a tree showing it has no children to fetch. I want two answers from the node itself. mayHaveChildren is true only when _url is non-null and URLFileSystem.isDirectoryPath holds. getChildren lists the directory and maps each entry through NodeFactory.findOrCreate, so an already open file gives back the node that exists rather than a duplicate. When there is no URL, or it is not a directory, the result is an empty iterator, not null, so callers can loop over it without a check.

The return type is a raw java.util.Iterator, probably to match what a tree-element supertype such as DefaultElement expects. That still needs a look, as does whether anything in the tree already overrides these methods. Tests should check a directory URL: mayHaveChildren is true and one node comes back per entry. They should also check that a file URL or a null URL gives false and an empty iterator, and that asking twice returns the same node instances.